The small holder class that carries a row's type, position and content to and from the analysis handler threads is called ObjectHandlerThread7. That name says nothing about what it holds, and it suggests it belongs to one handler or exercise type, yet more than one fragment and handler thread use it. Rename it so the name says what it is. Behaviour stays unchanged.

The model class in model.part is a plain holder: typeRecyclerView, posRecyclerView and a mutable content string. Its own doc comment describes it as pairing content with a recycler view type and position. Two fragments use it. ReadSentenceChooseTextFragment queues rows through requestAnalysis and receives results in onSuccess, where type 0 is the title list and type 1 is the choice list. ReadChooseCorrectMultiQuestionFragment does the same through HandlerThreadRequestAnalysis15. The "HandlerThread7" part of the name ties it to one handler and a number whose meaning is unclear. ObjectAnalysisRow describes what it really is: one row's analysis request or result. I keep the constructor order and field names exactly as they are, so every call site only needs its type name changed.

Everything that names the type must change together. That covers the imports and the constructor call in each fragment, the HandlerListener.onSuccess signatures, the mRequestMap value type, queueData, and the construction in the callback in HandlerThreadRequestAnalysis15. HandlerThreadRequestAnalysis7 probably uses it in the same way and still needs a look, as do any other handlers. Because this is a pure rename, a clean compile is the main check. An existing test that queues two rows with the same "type_pos" key and checks that only the latest content reaches onSuccess would still be worth running afterwards.